The goal center page view model uses generic field names: items, hasItems, showEmptyPlaceholder and showEmptyCompletedGoalsPlaceholder. From these names you cannot tell which empty state belongs to active goals and which to completed goals. The fields should be renamed to say what they control, so the adapter, the view and the bindings read clearly and the two placeholders are not confused.

Today getViewModel fills GoalCenterPageViewModel from args.goals. hasItems is set when the list is non-empty. When the list is empty, showEmptyPlaceholder or showEmptyCompletedGoalsPlaceholder is set, chosen by isActiveGoalsPage. The logic is correct. The trouble is the names. showEmptyPlaceholder does not say it is for active goals, and items and hasItems do not say they mean goals or visible data. I will rename them to goals, isDataVisible, isEmptyActiveGoalsVisible and isEmptyCompletedGoalsVisible. The is...Visible form matches what the view probably binds against. I will keep every boolean expression exactly as it is, and the two text fields are unchanged as well.

The view model class has to change along with this. So do any layouts or view code that read the old properties, and those still need a look. I will also update the KDoc, which refers to hasItems. A test should confirm that exactly one flag is true for each case: a non-empty list, an empty active page and an empty completed page. It should also confirm that goals passes the list through unchanged.